The collage editor's adjust panel has a margin slider, but nothing checks that dragging it to the maximum actually changes the layout's padding. A regression here would silently break margin control. I want a test confirming that a full drag produces the expected padding.

Opening the adjust panel in CollageActivityX puts up a margin SeekBar (margin_seek_bar_in). The panel seems to come up asynchronously and to seed the bar with a starting progress above zero. If I touch the bar before that seeding finishes, the initial progress could overwrite my drag, or the listener might not be attached yet. So the test first waits until the view exists and its progress is above zero. Then it idles the main looper for 300 ms to let any pending animation or posted setup settle.

I don't want to depend on the bar's private wiring, so I drive it the way a user would. I take the registered OnSeekBarChangeListener from the Robolectric shadow, call start tracking, set progress to 1000, and call stop tracking. That covers listeners that only commit on stop as well as ones that react during the drag. The test then pins layoutMaterial.getLayoutPadding() to 300 within 0.5. The 300 is my reading of the maximum padding. I still need to check that value, and the bar's max, against the mapping code before I rely on them. No production code changes for this.